The settings panel has fallen out of step with the rest of the program. It still fills the default respect-volume type list from an older source and calls shared file-path and confirmation helpers by their old names. Settings now takes its default and its validation of the stored type from one shapes list. The panel should offer exactly those shapes, so a type picked there is accepted when settings are read back. Its GDAL-folder check should use the current shared helpers.

Right now ConfigPanel fills respDefaultTypeBox from RespectVolume.TYPES and, on save, stores the selected string straight into context.respectVolumeType. Settings is moving to VolumePanel.SHAPES for two things. It uses the first shape as the default, and on load it keeps a stored respectVolumeType only if the name appears in that array, otherwise leaving the previous type. If the panel's list came from somewhere else, the two could drift apart. A saved choice would then be silently dropped on the next load. So the combo box should read VolumePanel.SHAPES too, and the comment by the save code should name that list.

The GDAL folder check builds the ogr2ogr path with AppUtils.FILE_SEPARATOR. It looks for both ogr2ogr and ogr2ogr.exe, and asks for confirmation when neither exists, returning without changing the field if the user declines. AppUtils now exposes fileSeparator and confirmYesNo, which returns true only when the user answers Yes. I'm switching to those names rather than keeping compatibility aliases in AppUtils, so there is one name per helper. Other callers such as AntennaCell are moving the same way. Whether the old confirm treated closing the dialog the same as No still needs a look. With confirmYesNo, anything but Yes keeps the old path.

Other places that still refer to RespectVolume or to the old AppUtils names probably need the same update, and I'll search for them. A test should pin down three things. The combo box items match VolumePanel.SHAPES. A selected type saved through the panel survives a Settings save and load. Picking a folder with no ogr2ogr and declining the prompt leaves gdalPathField unchanged.